Fonts created with the one-colour flag of createGlyphPainter do not honour that flag. Their glyphs come out in the palette colours baked into the glyph images instead of the colour the text is drawn with. This happens in the GL renderer and in the software canvas renderer. Text drawn with such a font should take its colour from the drawString call, while other fonts keep their palette colours.

In GlRenderer, both createGlyphPainter overloads receive a boolean but drop it when they call painter(font, images). That helper always builds an OpenGLGlyphPainter with false as its last argument, so every GL font is treated as full-colour. The fix is to thread the flag through: painter takes a third parameter and hands it to the OpenGLGlyphPainter constructor. That constructor's flag already modulates the atlas by the text colour. I'm deliberately not picking a value inside painter, because the caller knows whether the font is one-colour and the helper does not.

The software side has the same defect. CanvasRenderer's painter needs the flag too, and so do its createBatch, createMesh, createMeshModel and createModel callers. GlyphPainterBitmap should then use its solid, single-colour blit for every glyph of such a font, not only for shadows. The tests should draw the glyph image in a palette colour that differs from the text colour. They should check that a one-colour font shows the text colour and that the non-one-colour variant keeps the palette.